On the home tab, the horizontal strip of followed doctors ends in a "more" cell once the list is long enough. With more than one page of followed doctors, the strip misbehaves after "more" is tapped: the later doctors load, but the "more" cell vanishes from the end of the strip. A user following twelve doctors should see all of them in order, with "more" still last. Tapping it again must neither duplicate nor drop anyone. Please fix this and cover it with a test, so a user with many follows can always get back to the rest of the list.

In HomeTabFragment, the attention response is parsed item by item into personList. A trailing empty BeanPerson is then added, which the adapter draws as the "more" image cell. That trailing bean is added only when objArray.length() is at least 10. So the decision rests on how many items the latest response held, not on how many doctors the strip holds.

I think that is the cause. The first response probably comes back as a full page, so the check passes and "more" appears. Tapping "more" fetches the rest, and that response holds only the leftover doctors. Its objArray.length() is below 10, so no trailing bean is added, and the strip ends on the last doctor with no "more" cell. The strip's contents are what personList holds, so that size is the right thing to test against. I'll change the condition to personList.size() >= 10, keeping the same threshold. I could instead track a "has more" flag from the paging state. But the code already builds the full list in personList, and the threshold question is really "is the strip long enough to need a more cell". One comparison on the list itself is the smallest fix and keeps the first-page behaviour as it is. I still need to check whether any earlier trailing bean is removed before a reload, so a second tap doesn't leave two "more" cells in the middle.

Edge cases: with fewer than 10 follows, the strip still has no "more" cell, as before. With exactly 10, the cell appears. After a follow-up load, "more" stays last no matter how small that load was. Tapping "more" again after everything is loaded should give the same strip, with no repeated names and no lost ones.

The test lives in the fragment test package, and it needs the stub-backend HTTP helper from LoginActivityTest. That helper is package-private, so it has to become public. With it, the test registers eleven doctors (D0 to D10) through the code and createOrg endpoints and has user 1 follow each one. The hitUserId values assume the new accounts take ids from 6 up, which I should confirm against the stub's seed data. Then it logs in as user 1, opens the home tab, and reads the attention grid cell by cell through the adapter. Each cell counts as "more" when the more image is visible; otherwise its name text is used.

The test should pin down three things. First, the first rendering ends with D0 through D8 followed by "more". Second, after a tap on the last cell's image and a settle, the strip equals the first rendering with D9 and D10 inserted before "more". Third, a second tap yields exactly that same strip again. This covers the lost "more" cell and guards against repeated taps duplicating entries.